The package selection screen in the concessions flow doesn't build. Its adapter refers to a row holder type that the other concession and booking adapters are moving away from. It uses a text watcher without importing it. It looks up the order comment field by an id that probably doesn't match the comment row's layout.

I want this adapter to use the same shared holder type as the other adapters and to compile cleanly. The comment row should again show the current selection's comment and save edits as the user types. Customers need to be able to add a comment to a package order.

Today PackageListAdapter is declared as a VistaAdapter over Object and RowViewHolder. Its onCreateViewHolder and onBindViewHolder are typed to RowViewHolder, and rows are created through RowBuilder.newInstance from the Rows ordinal. For a DeliverySeatsHolder it hands the inflated view to deliverySeatsController. For an OrderCommentHolder it finds a TextView, fills it with currentSelection.getComment(), and attaches an anonymous SimpleTextWatcher that writes edits back to the selection. That watcher class is never imported, so the file can't resolve it. The project's watcher probably lives under the signup feature package, and I'll import it from there. The lookup uses R.id.comment_edittext. If that id isn't on the inflated comment layout, findViewById returns null and setText crashes at row creation. I'll switch to R.id.concession_option_comment_edit_text, but I still need to confirm that id is on the layout RowBuilder inflates for the comment row.

The holder type is the bigger cause. AlternateItemsAdapter, ConcessionGridAdapter, BookingListAdapter and CinemaSessionsListAdapter are all moving from RowViewHolder, ItemViewHolder and BaseViewHolder to VistaViewHolder. RowBuilder is shared with AlternateItemsAdapter, so it will probably return VistaViewHolder too. This adapter has to match, or its assignments from RowBuilder.newInstance no longer type-check. I could keep RowViewHolder here and cast, but that keeps alive a type everything else is leaving. So I'll change the generic parameter and both override signatures together.

The instanceof checks are the main edge case. They only work if DeliverySeatsHolder and OrderCommentHolder extend the shared holder type, and that still needs a look in the rows package. holder.itemView is used for both the seats view and the comment lookup, so the shared type must still expose it as a RecyclerView holder. Nothing in onBindViewHolder should need more than a signature change, since it switches on model.getItemViewType rather than the holder class. I'll check the cases that cast the holder to specific row classes.

A test should inflate the adapter with a selection that has a comment. It should check that the comment row shows that text and that typing updates currentSelection's comment. It should also confirm that creating a delivery seats row passes its view to the controller.